Tests that persist data through SerializedStore have to create the "serialized" folder themselves first. The store only makes that folder once per process, and Robolectric gives each test a fresh files dir. The store should work in any test without that setup.

Right now SerializedStore.getInstance makes its "serialized" folder under the files dir only once per process. Under Robolectric each test gets a new files dir, so a later test that writes through the store finds no folder. The tests cover for this themselves. StoresTest calls mkdirs before it creates a RadioStationDao. LipSyncAndDownloadTest does the same before it puts to the store. HomeNavigationTest wraps the call in a store() helper. The bug is in the store, so every later test that forgets the setup breaks.

I'll move the fix into the store so it makes sure the folder exists before a write (or when it is looked up), not only on first creation. That still needs checking in its put path. Then I can drop the mkdirs calls, the unused File import in StoresTest, and the store() helper, so the tests call SerializedStore.getInstance directly. The favourite test in StoresTest should then pin this down: with no manual setup, a favourite added through RadioStationDao survives the store.